The class AgreementPage is misnamed. It is not an agreement screen at all: it is the progress page of the version update download, with a title, a progress bar, speed and size, and a cancel button. Its name misleads anyone reading the main activity, the message handler or the update flow. It should be renamed to match what it does, and nothing it does should change.

In the main activity, AgreementPage is shown when a resumed downloadTask is in state 3 or 5. The back key is swallowed while it is the current page. createAgreementCallback builds its nested AgreementCallback. The class's own doc comment already calls it the progress page of the update download. Elsewhere, MainMessageHandler casts to it to set the download title, SpeedTask and ShowDialogListener hold a reference to it, and UpdateFragment creates it before starting the download thread. The only problem is the name. I rename the class to DownloadProgressPage and move its file to match.

A rename has to reach every reference or the build fails. That covers the import, the showPage call, the instanceof check in onKeyDown, and the return type of createAgreementCallback in this activity, plus the handler, SpeedTask, ShowDialogListener and UpdateFragment. I leave the nested AgreementCallback and the createAgreementCallback method name alone for now. Renaming them would widen the change to their callers, which I still need to find. The local variable agreementPage in the handler can stay too. The build compiling is the main check. After that, an update download should still show the page, update progress and speed, and still ignore the back key.